The cartoon actions client (like, view and similar calls) no longer builds, because the shared framework and the app's remote helpers were reorganised: the callback interface, the cartoon response type, the header helper, the entity reader and the task result setter now sit under new packages or names. The client needs to follow the new layout so the project compiles again, with no change to how these calls behave.

Right now `CartoonActions` imports `Callback` from `frameroid.core.callback` and `CartoonResponse` from `remote.response`. It builds the `KafshKey` header with `AuthHeaderBuilder.buildAuthHeader`, reads the 200 body with `ResponseUtils.readEntity`, and stores the parsed `CartoonResponse` through `TaskResult.setResponse`. After the reorganisation those references point at things that no longer exist under those names: `Callback` lives in `frameroid.common.callback`, `CartoonResponse` lives in `remote.model`, the header helper is `KafshCrypto`, the reader is `ResponseParser`, and the result setter is `setAccount`. `CoinManager`, `PackBuyer` and `ConsumableBuyer` get the same treatment, and the new `CodeRedeemer` already uses the new names, so I follow that rather than adding shims or aliases for the old ones.

This is a mechanical rename. I keep the request the same: same URL, the email and server key passed to the header builder, the Cache-Control header, the switch on `actionType` that sets liked or similar fields, and the status mapping for 200 and 1403. One thing to check is that callers which read the cartoon result use the getter that pairs with `setAccount`; otherwise the value is stored and never read back. Beyond a clean compile, a test should show that a 200 response still produces a SUCCESS result holding a `CartoonResponse` with the parsed field, and that 1403 still maps as before.